In the notice view model, the handler that appends a received event message to the notices state is a hand-written compare-and-set retry loop. It is longer than it needs to be and harder to read. I want the same behaviour with a concurrency-safe append that keeps concurrent changes, in a short and clear form.

Today appendNotice casts the incoming message to EventMessage. It then loops: it reads notices.value, builds current.plus(notice), and calls compareAndSet until it wins. Each pass re-reads the value, so a concurrent change is kept. The loop is correct, but it repeats exactly what the MutableStateFlow update extension does. I'll replace it with notices.update { it.plus(message as EventMessage) } and import kotlinx.coroutines.flow.update. The KDoc needs trimming to say the append is an atomic update and to keep the note about case 11 of the shared w_2.

Moving the cast inside the lambda means it can run again on each retry. That is harmless because it is pure. A message of the wrong type still throws ClassCastException, only from inside update now, so that behaviour stays the same. The update lambda must stay free of side effects because it can be retried.

A test should append several messages concurrently and check that none are lost. It should also check that a single message lands at the end of the list.